Filter code refers to the GPU image library through unclear names such as `v_2` and `a_2`, with calls like `a_6` and `a`. It is hard to read and tied to those opaque identifiers. Filter creation and rendering should use the library's real, readable filter and image types so the code can be understood and maintained.

Right now `FilterTools.createFilter` returns a `v_2`, imported from the gpuimage package. `EditorActivity` stores `currentFilter` as `v_2` and renders through an `a_2` object with methods `a_6` and `a`. The filters returned from `GPUImageFilters`, such as `I1977` and `Amaro`, are probably subclasses of the library's base filter class. So the return type can simply become `GPUImageFilter` from the `filter` subpackage, and `v_2` no longer needs importing here. The switch body stays as it is.

Every caller has to move with it. In `EditorActivity` that means the field, the `applyFilter` parameter, and the `new v_2()` used at position 0 become `GPUImageFilter`. Rendering goes through `GPUImage` using `setImage`, `setFilter` and `getBitmapWithFilterApplied`. Other users of `v_2` in the project still need a look. A test should confirm that each `FilterType` yields a `GPUImageFilter` of the expected subclass, and that position 0 still renders with the plain base filter.